Our fragments set up the status bar through the in-house `uihelper.StatusBarHelper` and `uihelper.DisplayHelper` utilities. We want the app to use the QMUI library's status-bar and display helpers everywhere, so there is a single, maintained implementation. The screens should keep their current translucent and light-mode status bar look.

In this preview fragment, `onActivityCreated` calls `StatusBarHelper.translucent(requireActivity())` before it binds the view model and lifecycle owner. The other fragments follow the same pattern. The shared base, `MYBaseFragment`, also makes the activity translucent and, in `onViewCreated`, calls `StatusBarHelper.setLightMode`. The need is to consolidate on `QMUIStatusBarHelper`. `translucent` keeps its name and argument, so here I only swap the import and the receiver. Elsewhere, `setLightMode` becomes `setStatusBarLightMode` and `DisplayHelper.dp2px` becomes `QMUIDisplayHelper.dp2px`.

I'm keeping the explicit per-fragment call rather than leaning only on the base class, because that keeps this migration a pure rename with no change in behaviour. The base fragment's comment about applyBars and initBars has to be rewritten to describe the QMUI calls. After the swap, no `uihelper` import should be left anywhere. The QMUI dependency probably has to be added to the build, which still needs checking. A manual check should confirm that this screen's status bar is still translucent, with the light-mode icons set by the base class.